The shared random generator on Main is named `rndm`, an abbreviation that reads poorly. Every caller and every test has to use this cryptic spelling. It should be renamed to a clear name such as `random`, with no change to behaviour or to seeded test outcomes.

Main exposes one static `Random` instance, currently `rndm`. The Herobrine entity uses it to pick offsets when it teleports near the nearest player: when the target is more than 10 away and above the void, every 60 ticks it adds a random offset of up to two blocks, positive or negative, on x and z. RandomTP uses it to scatter the target, Utils uses it to pick a registered attack, and the tests seed it to get deterministic picks such as ObsidianTrap. Renaming the field to `random` is purely cosmetic. I do it as a single rename rather than adding an alias, so that only one name exists.

Because the field is public and static, every reference has to move at the same time, or the build fails. That covers the entity's teleport expression, RandomTP, Utils, and the `setSeed(0)` calls in the tests. I keep the object itself and the order of calls unchanged, so a seed still produces the same sequence and the existing assertions still pin down behaviour. Other places in the project that refer to `rndm` probably exist too and still need a search.